Some list-screen tests for paging do not reliably check that pulling up loads a second page. In the volunteer show list, for example, a pull-up is expected to grow the list from 10 to 11 rows. In the yearly ranking tab, the test waits for rows that may not appear until the list has been laid out. These tests should check page loading deterministically, so that a broken "load more" fails the test instead of passing by chance or flaking.

Right now the test calls pullAndWait(list, true) after waitForRows(list, 10) and then expects 11 rows. When the year tab is clicked, it goes straight to waitForRows(year, 4). Under Robolectric the PullToRefreshListView's inner ListView probably has no layout pass unless something forces one. Rows that depend on views being measured, or a pull-up that depends on the list being laid out, then behave unpredictably. The helpers I plan to use are pullUpLaidOut and layOutOnceWorkersEnd, which is meant to lay the refreshable view out once background work finishes. Their definitions in the shared test case still need a look.

I am not scattering manual measure and layout calls in each test. Instead, the first pull-up uses pullUpLaidOut, and the year tab gets one layout pass on year.getRefreshableView() before waiting for its 4 rows. The second pullAndWait past the end stays as it is, still asserting 11. The same pattern applies to the team, project, store and manager list tests, so behaviour is the same everywhere.